The passcode check in the active-tech grid is not covered for a technician who has no mobile number on file. Since the check compares against the last five digits of the mobile number or the passcode, a missing number is a risky case. We want a test proving that a wrong code for such a tech is refused with the usual error message, so this case cannot quietly regress.

Long-pressing a tech in gridActiveTech opens a passcode dialog. The error text "Incorrect Last 5 of Mobile Number or PASSCODE" suggests the input is accepted if it matches either the passcode or the last five digits of mobilePhone. When mobilePhone is absent, that branch could throw or behave oddly, and nothing pins it down today. I still need to look at how the handler treats a null number. This time I am only adding the test, with no production change, so it documents and guards the behaviour rather than changing it.

The test takes tech 11 from server.records("teches"), removes mobilePhone, and PUTs it back. It asserts the response does not start with "HTTP", which is probably how the rest helper reports an error status. To make the tech appear in the active grid, it posts a tech-daily for today that is not busy. Then it logs in with that tech, long-presses position 0, and submits "12345", a value that is probably not Anna's passcode. The dialog must show the exact error in textViewErrorMessage.